The splash screen can get stuck. If the asset pack fetch fails, for example because the device was offline at launch, tapping play later does nothing useful and the download popup never closes. Also, once play has been tapped, a relaunched splash ignores every tap for the rest of the process. Play should always lead the user into the app.

Today the play button checks a static `isplaybuttontap` that is never reset. After one tap, any later splash instance in the same process ignores play entirely. `downloadAssetPack` registers the state listener only when the fetch task succeeds. On failure nothing ever drives progress, so after a tap `showdownload` waits forever. I'll reset the static flag in `onCreate` rather than make it an instance field, since other code probably reads it statically. I'll record a failed fetch in an instance field, and when play is tapped with the pack not downloaded, fetch again. Keeping the listener in a field lets `onDestroy` unregister it, so a finished splash stops getting updates.

The tests should pin two things. Going back online and then tapping play reaches LanguageSelectionActivity. A relaunched splash has a visible play button that starts LanguageSelectionActivity.